The team notification page no longer fits the rest of the app. It still imports AndroidX classes and the `app.util2.LogUtils` helper, while the surrounding pages are being moved to the support-library classes and a different set of logging and routing helpers. This page should compile against the same libraries as its neighbours. It must behave exactly as before: route injection on open, the same logs, and the same load-more and event handling.

Today `TeamNotificationActivity` pulls `NonNull`, `LinearLayoutManager` and `RecyclerView` from the androidx packages. In `initViews` it calls `ARouter.getInstance().inject(this)` and it logs through `LogUtils.logError`. Other activities, such as the chat detail, wallet and media preview pages, are switching to `android.support` annotation and widget packages and away from `app.util2`. That package is probably going away, so this file would stop building if left alone. The support-library `LinearLayoutManager` and `RecyclerView` expose the same API used here: the `VERTICAL` constructor, `findLastCompletelyVisibleItemPosition`, and the scroll listener. Swapping the three imports should leave the scroll logic untouched. Injection and logging move to the helper calls this build provides, `b.a.a.a.b.a_2.b().a(this)` and `b.b.c.i.e_2.b(tag, msg)`. Their names are unclear, so I call them fully qualified rather than importing them, which keeps the origin of each call obvious at the call site.

The injection call has to stay first in `initViews`, before `titleBar` and the recycler are set up, so that any autowired fields are filled before use. The two log calls keep the "quqi" tag and the same messages. The load-more condition, clearing the flag before the request, and the code-107 event handling all stay as they are. Other files that still reference `app.util2` or androidx classes need the same treatment, and that needs a look across the project. A test should open this page and check that injected extras are present. It should also scroll an over-long list to the bottom and confirm a single "加载中..." footer and one request.